The settings page's menu code names its parameters and locals tersely: `p`, `v`, `iv` and `pos`. Readers have to trace each one back to see what it holds. The list-callback code in the other pages has the same habit, with names like `p1`, `p2`, `i` and `pom`. I'd like the settings menu builder and click handler to use descriptive names for the list position, the recycled view and the item view, consistent with the other pages. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the settings page, `createMenuItemView(int p, BaseView v)` builds a fresh `SettingsItemView` called `iv`. It sets the title from `menuItems` at `p` and picks one of five icons by comparing `p` against 0 to 4. `onMenuItemClick(UiComponent view, int pos)` uses the same index chain to either open `AiAssistantPage` or `UserAgentPage` or open one of three external URLs. The logic is fine. The names are the problem: `p` and `pos` refer to the same concept under different spellings. `v` gives no hint that it is the view the list hands back for reuse. The method ignores `v` anyway and always constructs a new item.

I'm renaming `p` and `pos` to `position`, `v` to `recycled`, and `iv` to `item`. `position` matches what the click handlers in the user-agent, download and history pages use. It is also more honest than `index`, which those pages use for the popup-menu callbacks. I'm not reworking the if/else chains into a switch or an icon array, even though the parallel structure invites it. That would turn a rename into a behaviour-adjacent refactor. I'm also keeping the unused `recycled` parameter, since the signature has to match whatever page listener delegates to it. Giving it a name makes it obvious that it is currently unused, without changing that.

Nothing outside these two private methods should reference the old names. The parameters are local, so callers are unaffected. The related pages are getting the same treatment in parallel. A test here is mostly about pinning behaviour: positions 0 through 4 should still map to the same icon and the same navigation target or URL. Any other position should still produce an item without an icon and a click that does nothing. A compile plus a quick run through each menu entry should confirm the rename is clean.